The shape outline this view draws is lopsided on any view that is not square. Its left and right points sit at half the width rather than half the height, so they drift off the middle. The points should sit at mid-height whatever the view's proportions. The view's empty font hook also has to follow the interface's renamed method so it still compiles.

Today the outline is built once in the constructor. It starts at (x1, center), runs through the y3 corners to (x3, center), then through the y2 corners, and closes. The existing comment says `center` is width / 2, so the two side points land at mid-height only for a square view. On a wide or tall view they sit too low or too high and the shape skews. The fix is to use height / 2 for those two y values and replace the comment with one that states they sit at mid-height. I am keeping the build-once approach rather than rebuilding the path on size changes, because the comment says that is deliberate. If height is an integer, an odd height truncates by half a pixel, which is acceptable.

Separately, the `FontTarget` method is being renamed to `applyFont`, so this view's empty `onFontChanged` override has to take the new name or `@Override` breaks. Other implementers and `FontCallback` need the same rename. A test should build a non-square view and check that both side points have y equal to height / 2, and that a square view draws the same as before.